Bluetooth SCO handling in BluetoothWrapper misbehaves once the singleton's context changes or activation is requested more than once. getInstance swaps in the latest caller's context. A receiver registered under one context can then fail to unregister under another, and it stays live. Repeated activations also stack up receivers that never go away. I want SCO state updates to be received by at most one listener at a time, and deactivation to reliably stop it, whichever activity or service last called getInstance.

Today registerBluetoothBroadcastReceiver builds a fresh BroadcastReceiver each time setBluetoothActive(true) is called. It registers it on this.context, and getInstance overwrites that field with every caller's context. If activation happens twice, the first receiver is lost but still registered, so SCO updates hit it too. If an activity activates and a different component later deactivates, unregisterReceiver runs on a context that never registered the receiver. That throws IllegalArgumentException, which is caught and printed, and the original receiver leaks along with its activity. The root cause is tying registration to a context that can change underneath us.

I will register and unregister on this.context.getApplicationContext(). It is the same object whichever caller's context is current, so the pair always matches. It also doesn't pin an activity. Holding a separate stored context just for receivers would work too, but the application context is simpler. To stop stacking, registration returns early when mBluetoothBroadcastReceiver is already set. Unregistering clears the field, so the next activation rebuilds it. The try/catch stays, because deactivation without a prior activation can still pass a null or unregistered receiver. The getInstance javadoc and the comment in setBluetoothActive need updating to match. A test should check three things. Two activations followed by one deactivation leave no receiver registered. Activating through one context and deactivating after getInstance received another unregisters cleanly. A later activation registers again.